The room screen sends its packets through PacketFactory methods whose names only echo the tag number or the argument shape: encodeSetValue128, encodeAck103, encodeAck122, encodeInfo105, encodeValue106, encodeSetPair, encodeIntArray, encodeSetValue131 and encodeNotice. Reading RoomScreen, you cannot tell that one marks the player ready, another leaves the room, another starts the battle, and so on. Rename these encoders, and their parameters, after what each packet does, and update every caller, RoomScreen and the tests included. The bytes on the wire must stay exactly as they are.

Today RoomScreen marks the player ready with encodeSetValue128(1) in three places: the joined-flag path on entry, the ready button, and the idle timeout. It leaves the room with encodeAck103 from the leave button and from both back paths. The owner starts the battle with encodeAck122. A player is kicked with encodeInfo105(name), a map is chosen with encodeValue106(mapIds[mapIndex]), and a seat is taken with encodeSetPair(roomNumber, selectedSeat). Battle items go out through encodeIntArray(itemPicker.getSlotLevels()), the car through encodeSetValue131(chosenIndex), and room chat through encodeNotice(roomNumber, text). All of these work. The problem is only that the names say nothing about what the packet means.

The signatures mislead as well. encodeSetPair calls its arguments slot and value, yet RoomScreen passes a room number and a seat. The Javadoc on encodeJoinRoom reflects that confusion: it says tag 121 holds a "slot" in encodeSetPair and a "code" in encodeNotice. In fact tag 121 is the room id in all three methods. encodeNotice also names its string "target", but the caller passes chat text.

I am renaming rather than wrapping. I considered adding meaningful wrappers that delegate to the old methods, but that would leave two names for every packet, and the tests would keep using the opaque ones. A straight rename keeps one vocabulary: encodeReady, encodeLeaveRoom, encodeStartBattle, encodeKick, encodeSelectMap, encodeChangeSeat, encodeBattleItems, encodeSelectCar and encodeRoomChat. The parameters get renamed the same way: roomId and seat, items, car, nickname, mapId, roomId and text. While I am in PacketFactory I am also fixing the battle-side encoders in the same style. That covers encodeFlagged to encodeBattleReady, plus the replay-done, battle-chat and leave-battle packets the tests use, so the naming is consistent across the class.

The edge to guard is wire compatibility. Each method body must keep its opcode (20121, 20103, 20122, 20105, 20106, 20104, 20032, 20031, 20152) and its tag order. encodeRoomChat must still write tag 2 with the text before tag 121 with the room id, which is the reverse of the parameter order, and I am updating its doc comment to say that. encodeReady must still take an int rather than becoming parameterless, because the value 1 is what the server sees. I am also updating the encodeJoinRoom comment to match the new names.

Callers beyond RoomScreen need the same renames. BattleTest and LobbyTest use these encoders through their fake peer "bob", and other screens and tests probably do too. I still need to search the project for every old name so nothing is left that would fail to compile.

Since behaviour should not change, the existing tests are the check. LobbyTest's leave and kick flows should still expect 20103 and 20105, with the kick carrying "alice" under tag 223. BattleTest should still see 20121 after the ready packet and 20104 after a seat change. A direct test could also pin down encodeRoomChat's byte layout, with tag 2 before tag 121, so a later reorder of the parameters cannot silently change the packet.